A deep link to a specific menu item opens a bare item. It has no item types, so a recipe item does not open on its recipe screen, and it is always treated as available even when sold out. The link should open the item the way its menu row would.

Right now DeepLinkViewModel emits NavigateToLocationMenuItemEffect with a MenuItem built only from id, name, description and imageUrl. It also hard-codes false for the sold-out flag. Anything downstream that branches on the item's types loses that information on the link path. One example is a recipe item that should open on the recipe screen. A sold-out item is also opened as though it could be ordered. I want the item to look like its menu row. So I map item.menuItemTypes into MetaData entries (type name with "true"), which is how the row probably carries them, and I pass item.isSoldOut through instead of false. The item shape stays the same and only the data fed into it changes. I avoid adding a separate path for recipe items.

A test should first mark an item unavailable for the location in the stub catalogue, then open a link for an available item and check that isSoldOut is false. It should then check that the unavailable item's link reports it sold out. The menu should then show it sold out rather than opening it. That last part probably depends on MenuItemListViewModel, which still needs a look.